In the SPS parser, the value read for the picture's height in map units is stored under the name `mapWide`. That reads as if it were a width, sitting right next to `mbsWide`, and it invites mistakes in the height and crop arithmetic. Please rename it so the name says it is a height, with no change in behaviour.

The parser reads two ue values, each plus one as a Long. The first, `mbsWide`, is the width in macroblocks. The second is the height in map units, yet it is called `mapWide`. The height formula then multiplies `mapWide` by 16 and by `subHeight`, and the worked 1920x1080 example in the comment cites "mapWide 68" as the source of a height of 1088. Anyone checking the width and height formulas against each other has to keep in mind that "Wide" means tall here. That is the whole problem; the arithmetic itself is correct.

I will rename it `mapUnitsHigh`. This name mirrors `mbsWide` and says that the value counts map units, not macroblocks, which matters because each map unit covers two macroblock rows when `frameMbsOnly` is 0. The rename must reach the declaration, the height expression and the explanatory comment. Nothing else in this function uses it, but I should search the rest of the file for stray references. Behaviour is unchanged, so the existing dimension tests should pass as they are. A 1080p progressive case that yields a height of 1080 is a good one to keep.